GPX files exported from the app write each track point's time in Java's default Date text form, something like "Mon Jan 01 12:00:00 GMT 2024". GPS tools expect an ISO 8601 UTC timestamp and can fail to read it or throw it away. Exported times should be in the standard form, so files open correctly elsewhere.

When elevation is not null, the track point builder in ExportFragment appends a time element built with new Date() directly. That calls Date.toString(), so the text follows the device's time zone and has nothing like the ISO form that GPX readers parse. The fix is to format the same instant as yyyy-MM-dd'T'HH:mm:ss'Z' with a SimpleDateFormat set to the UTC zone. I pass Locale.US so devices with other locales don't produce non-ASCII digits. java.time would read better, but it depends on the min API level, so I stay with SimpleDateFormat.

The time element is still written only when elevation is present, and it is still the export time, not the time the point was recorded. I keep both as they are in this step. SimpleDateFormat is not thread-safe, so I create one locally in the method rather than share a static instance. A test should check that the time text matches the ISO pattern with a trailing Z and does not change when the default time zone or locale changes.